Every course and goods editing screen checks whether the entered price is a number, but each screen does it with its own private copy of the same logic. Price validation should behave the same way everywhere and live in one shared place, so the screens cannot drift apart.

In EditGoodsActivity the price check uses a private static isNumber that tries Double.parseDouble and returns false on NumberFormatException. The audio screens have their own versions built on Double.valueOf. AddVideoFileActivity and AddSeriesCourseActivity instead parse the price and fall back to 0, which blurs "not a number" into "zero". The interactive course screens inline a try/catch. The code itself points to a static helper on RegUtil, the existing validation utility, as the natural home. For plain strings Double.valueOf and Double.parseDouble accept the same input, so swapping one for the other does not change what passes here.

In this file I import RegUtil, call RegUtil.isNumber(price) in the submit branch, and delete the local isNumber. The empty check runs first, so empty text never reaches the helper. The existing `Double.valueOf(price) == 0` check stays in place and still cannot throw. A test should pin down that "9.9" and "0" count as numbers and that "." and "abc" do not.